The goals log crashes when no goal data has been loaded for the user. Both building the list of dated entries and computing a day's logging target dereference the goal data unconditionally. It should degrade gracefully instead: with no goal data, show the per-day rows with a logging target of zero and no clinical goals, so the screen still opens.

Right now populateEntries walks goalData.clinicalGoals straight away to build the by-date map. The method that computes a day's logging target also reads goalData.loggingGoals in the snacks branch and presumably in the meals branch too. When goalData is null, which probably happens before a load finishes or when the user has no goals, either path throws a NullPointerException. Nothing in these methods guards against that state.

I'll handle the null locally at each point of use rather than substituting an empty placeholder object. I don't know what a default goal-data object would need to contain, and a placeholder could hide real loading bugs elsewhere. In populateEntries I wrap the clinical-goal indexing in a null check, so the map stays empty and every date gets its header and logging rows with no clinical goals. In the target method I add a leading null branch ahead of the snacks and weekend logic, so ret.goal keeps its starting value, which the comment says is 0. Other callers that read goalData may need the same guard, and I still need to check them. A test should populate entries with null goal data and assert that there is no exception, that rows are produced, that no clinical goals appear, and that the targets are zero. A second test should confirm that non-null data behaves as before.